The customer click listener calls helpers with unclear short names such as m4.f.a and m4.f.j, and it calls the adapter's callbacks through handleAction. The neighbouring dialog and adapter code is moving to the standard Kotlin runtime calls and function-style callbacks, so this listener no longer matches them and will not line up with the callback type the adapter now exposes. The listener should read in plain Kotlin-runtime terms and invoke the callbacks the same way as the rest of the code. The click behaviour must stay exactly as it is.

Right now the listener compares the customer's label type to "4" with m4.f.a, where a null label type never matches, and it uses the same helper to check whether the current looper is the main looper. On the main thread it shows the toast directly. Otherwise it posts the toast through MyApplication's mainHandler, and if that handler is null it calls m4.f.j("mainHandler") and then throw null. When there is no toast, it calls handleAction on either contactCallback or detailCallback, and does nothing if the callback is null.

From how they are used, m4.f.a is probably a null-safe equality check and m4.f.j probably throws the uninitialized-property error. So I will map them to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, which matches what DialogAction and CustomerSelectDialog switch to. The callbacks become invoke calls, in line with DialogAction now implementing Function1. This assumes CustomerActionHandler exposes invoke as well, and I still need to check that in its declaration and in every class that implements it. I am not adding a wrapper helper, because the other files call Intrinsics directly, and one convention is easier to follow.

Behaviour has to stay the same. A null label type still must not match "4", the toast must still be chosen by thread, a null mainHandler must still throw, and a null callback must still be a no-op. A test should cover a label type of "4" on the main thread, a null label type reaching contactCallback, the default branch reaching detailCallback, and both callbacks set to null.